The Robolectric end-to-end tests for the browser, search, contact and support-page screens all repeat the same setup. Each one starts the stub server on the settings port before every test and stops it afterwards. Each one also marks the app as already run by writing isFirstRun=false into the "userFile" preferences. Some do this in @Before and some inside a helper. This copying is easy to get wrong and clutters every test class. I want this "returning user with a running stub server" setup to live in one shared piece that each test class takes on. The tests should keep their behaviour and keep access to the server.

Today WebBrowserTest holds a private StubServer field. Its @Before startServer starts the server with StubServer.start(StubServer.settingsPort()). Its @After stopServer logs the user out, clears toggles through ToggleManager and calls server.stop(). Separately, the static openArticleFromHome helper writes isFirstRun=false into the "userFile" SharedPreferences before launching BootStrapActivity. SearchTest, ContactTest and SupportPageBrowserTest do the same two things, but each puts the preference write in a slightly different place. ContactTest does it in @Before. SearchTest does it in its home() helper. SupportPageBrowserTest does it inline in one test only. None of this is specific to any one test class, and the copies have already drifted apart.

I am going to pull it into a JUnit rule in com.meldabex.insights, called ReturningUser. It starts the stub server before each test, marks the app as not on its first run, and stops the server afterwards. Each test class then declares it as a public final @Rule field named session. I prefer a rule over a shared base class. The test classes already have their own @RunWith and @Config(shadows = ...) annotations. A rule composes with those without an inheritance chain, and it keeps the server lifecycle in one place. The rule exposes its server as a field, so tests write session.server.baseUrl(), session.server.readingList(...) and session.server.setToggle(...).

SearchTest's expired-session test needs some care. It stops the server and starts a new one on the settings port mid-test. It then assigns the new server back, so the field the rule reads must not be final. The rule also has to stop whichever server is current when the test ends, not the one it started. That probably means the rule reads the field at teardown time, and I need to check this when writing it. There is an ordering question too. The class's own @After methods still run logout and clear toggles, and JUnit runs those inside the rule, before the server is stopped. That ordering matches what the old stopServer did. I keep those @After methods and rename them to say what they now do, such as signOutAndClearToggles, because the rule should not assume every class wants toggles cleared. ContactTest, for example, only logs out.

For WebBrowserTest, the preference write leaves openArticleFromHome, since the rule has already done it. That helper is static and public, and other tests call it. SupportPageBrowserTest imports WebBrowserTest for this reason. Any caller of it must now hold the ReturningUser rule itself, or the app will go through first-run. From the visible callers, SupportPageBrowserTest gets the rule here too, but the other callers still need a look. The unused Context, StubServer and Before imports go away.

ContactTest also drops its own home() helper in favour of AppDriver.startApp(HomeActivity.class). That is part of the wider tidy, but this class only needs the rule and the renamed references.

The tests themselves are the check. They should still pass with the same assertions. The article URL should still start with session.server.baseUrl() + "/insights/". Reading-list sync should still show up on the server after SystemServices.runStartedServices(). The bottom-navigation toggle should still take effect when it is set on the server before launch. The search expired-session test is the one that shows teardown stops the replacement server cleanly.